The root content now hands its screens a single MainViewModel, but the callbacks it builds for them (search, group and list selection, playing a channel, favourites, the current programme, audio and subtitle delay steps, view-model events) are still tied to the old TV view model. Wired to the main view model, they would fail on the first tap or key press. Every one of these callbacks should act on the main view model, with the same behaviour and limits as before, so that all screens share one place for navigation, settings, favourites and playback state.

Today CallbackAdapter is a BoundMethodReference that picks its behaviour from caseId. Almost every branch casts this.receiver to TvViewModel. Case 1 launches a HandleEventTask for a ViewModelEvent in the view model's scope. Cases 2 and 3 call submitQuery, cases 4 and 9 call selectGroup, and case 10 calls selectList. Case 5 calls playChannel, case 8 calls isFavorite, and case 16 calls toggleFavorite. Case 7 and the default return currentProgram. Cases 11 and 12 step the audio and subtitle delays. The constructor takes a TvViewModel and passes TvViewModel.class as the owner to the base reference, along with a method name and JVM signature chosen from i.

The need comes from the consolidation under way. MainViewModel is growing to hold settings, favourites, the database and watch history, the EPG repository, the current channel and programmes. Screen composables such as LoadedContent, ChannelEditDialog and ChannelActionsDialog now take a MainViewModel. An adapter built over that receiver would throw a ClassCastException in every branch that casts it, so the receiver type here has to follow.

I could keep TvViewModel alive and have MainViewModel forward to it. I could also loosen the adapter to an Object receiver and cast per call. Both leave two sources of truth, or hide a wrong receiver until runtime. Changing the constructor parameter, the declared owner class and each cast to MainViewModel makes a wrong receiver a compile error where the adapter is created. The owner passed to the base reference should name the class that really declares the methods. Equality and toString of bound references probably rely on it, so it must not be left pointing at the old class.

The method-name strings and signatures stay as they are: currentProgram, isFavorite, selectGroup, selectList, stepAudioDelay and stepSubtitleDelay, with the Channel and EpgProgram descriptors. Only their owner moves, and the bodies of the delay steps stay the same. Audio moves in steps of 50 and is clamped to -5000..5000. Subtitles move in steps of 100 and are clamped to -60000..60000. Each step then sets the matching show flag to true and restarts the overlay timer.

This only compiles if MainViewModel has everything the branches touch. That means submitQuery, selectGroup, selectList, playChannel, currentProgram, isFavorite and toggleFavorite. It also means audioDelay and subtitleDelay with setAudioDelay and setSubtitleDelay, the two show flags, and restartOverlayTimer. HandleEventTask also has to accept a MainViewModel. Every site that constructs CallbackAdapter needs to pass the main view model. The branches I am not touching still need a look to confirm none of them depends on the old type.

A Robolectric test should build a MainViewModel and drive it through these callbacks rather than calling its methods directly. That way the receiver type and the case numbering are both covered. It should check that toggling a favourite flips what isFavorite returns. It should check that selectGroup and submitQuery reach the view model, and that repeated delay steps stop at the clamp bounds and raise the overlay flags. Since the view model starts coroutines, the test has to let the main looper and the view model's jobs settle before asserting. The database singleton should be closed after each test.